Tapping a row in the to-do document list opens the document view, but the document view gets the wrong title, or the tap breaks. The title is taken from the agent list, not from the row that was tapped. A to-do row should open its document under its own title.

In documentlist's item-click handler, the branch that builds an Intent for documentview always reads the title from mListItems_agent.get(position).get("subject"). That is correct only for the agent tab. When ftype is "todo", the adapter is backed by different rows. The agent list may be empty, which probably means an index error. Or it may hold unrelated entries, which means a mismatched title. I keep the agent path as it is. For every other ftype, I take the title from the row the user actually tapped, through parent.getItemAtPosition(position). I cast it to a Map and read "doc_title", which is probably the key the row's doc_titleText is bound to. I need to check that key against the adapter.

In DocumentTableTest I add a test. It opens documentlist with ftype "todo" and taps row 0. It asserts that the next screen is com.td.view.documentview. It also asserts that the "title" extra equals the text shown in that row's doc_titleText column, so the passed title has to match what the user sees.